Drawing calls across the UI code pass bare integers such as 20, 17 or 36 as the anchor argument to drawImage and drawString. These numbers hide where an image or string is anchored. A reader must work out the Graphics bit flags by hand to see it. The calls should state their anchors in readable form, so that layout code is easier to review and change. What is drawn on screen must stay exactly the same.

In GridCell.draw the cell image is drawn at posX, posY with anchor 20. Each label is drawn below the image at posY + imageHeight + 3, also with 20. Both the shortened-label branch and the full-label branch do this. In the MIDP Graphics API, 20 is TOP (16) plus LEFT (4). Writing Graphics.TOP | Graphics.LEFT gives the same value, so this is purely a readability change and the rendered output does not move. I prefer the named-flag OR expression over a local constant per class. The flag names are what any J2ME reader already knows, and a new constant would just add another name to look up. The x-offset math for centring labels by hand stays as it is. I am not switching those calls to HCENTER, because that would change positioning and is a separate decision.

The same numeric anchors appear elsewhere: TileMapScreen, CheckList, ImageItem, ImageGrid, ImageLabel, CalendarScreen and UiAssets. These need the same treatment. I have to decode each value correctly: 17 is TOP|HCENTER, 36 is BOTTOM|LEFT, 33 is BOTTOM|HCENTER, 40 is BOTTOM|RIGHT, 24 is TOP|RIGHT, and 3 is VCENTER|HCENTER. Graphics needs to be imported where it is used, and it probably already is, since these methods take a Graphics parameter. No test can tell the two forms apart at runtime. The real check is that each replacement evaluates to the original integer, and a quick screen comparison would confirm nothing shifted.